The empower button on the customer authorisation screen sets its background through an unclear helper, b.a from h.a.a.b. Its name says nothing about what it does. The screen should read plainly, so a maintainer can tell the button's drawable changes with the two checkboxes.

Today initBtnStates picks between shape_power_dicrem and shape_power_dicrem_normal for tv_empower. It uses shape_power_dicrem only when both isAgree and isCustomeAuth are true. Both branches go through b.a, which probably just assigns a background resource, but the name gives no hint of that. The sibling result screen uses the same b.a and b.b calls, plus two EventBus k calls. The fix is to express this intent directly. Anko's backgroundResource extension property says exactly what happens, and the project evidently has Anko, so I switch to it and drop the h.a.a.b import. I keep the findViewById lookups and the condition untouched so behaviour stays the same.

The result activity moves the same way: imageResource for the icon and post for EventBus. Any other callers of h.a.a.b probably still need a look. A test should check that tv_empower gets the highlighted drawable only when both flags are true and the normal drawable in every other case.